Calling deleteBaseChatList with an empty id list, or with ids whose first entry has no base chat row, throws straight out of the method after the database transaction has begun. This probably leaves that transaction unfinished. Such calls should instead delete no database rows and end cleanly.

Right now `deleteBaseChatList` first drops each id from the cache. It then calls `bdb.beginTransaction()` and reads `bdb.findBaseChatById(ids.get(0)).type` into `delrecord`, and only after that enters the `try`. If the list is empty, `ids.get(0)` throws. If the first id has no row, dereferencing `.type` probably throws a null pointer exception. Either exception escapes before the `try`, so whatever catch and finally follow it, probably the code that ends the transaction, never runs.

I will declare `delrecord` as 0 before `beginTransaction` and move the lookup to the top of the `try` block. The lookup still has to run before `deleteBaseChatByIds2` removes the row it reads, and it does. A failed lookup then skips every delete and goes through the existing cleanup path, which I still need to check actually handles it. I am not adding a separate empty-list guard, because failures of the lookup itself also need covering. The cache entries are still dropped before any of this, and I will update the Javadoc to match. A test should pass an empty list and an unknown first id, then check that no rows are deleted, the call does not propagate the exception, and the transaction is ended.